Calling ActivityLauncher.launchActivityByName with a name that matches no class currently does nothing at all: the "Unknown class" message is built and dropped, and reflection failures are swallowed too. Callers cannot tell that a launch failed. An unknown name should surface as an ActivityNotFoundException carrying that message, and other launch failures should surface rather than vanish.

Right now launchActivityByName catches ClassNotFoundException, builds str2 ("Unknown class '...' for '...' activity.") and throws it away. InstantiationException, IllegalAccessException and the InvocationTargetException from invoking the target method are also caught with empty blocks. The result is that a mistyped screen name, a class without an accessible no-argument constructor, or a method that throws all look like success. For the unknown-name case I throw ActivityNotFoundException with str2. That is the exception Android callers already expect when a launch has no target, so existing handlers around startActivity fit it. The other two reflection failures get wrapped in RuntimeException, and for InvocationTargetException I wrap getCause() so the real error shows. I also update the constructor comment to say "rethrown" instead of "caught".

The test for this launcher currently says unknown names are ignored. I rename it to say they are refused, and I expect ActivityNotFoundException for "NoSuchScreen", using fail() if nothing is thrown. It should still check that no activity was started afterward.